Tapping "save to gallery" on two skins in quick succession can store the wrong image: both gallery entries can end up holding the second skin, because the background save reads whatever skin was staged last. Each save should store exactly the skin it was started for, however many are queued. Also, when writing the image fails, the save still reports success and can leave an empty or broken entry in the gallery, or a null result. A failed write should be reported as a failure and leave nothing half-written behind. Staged copies of the skin should not pile up in the cache.

Right now startDownload stages the skin by writing it to the cache directory under the fixed name NAME_SOURCE, then enqueues the worker with the name and timestamp. doWork decodes that same fixed file. If a second save starts before the first worker runs, the second skin overwrites the staged file and both workers decode it, which is exactly the "reads whatever was written here last" behaviour the field comment admits. The staged file is also never removed.

The simplest fix the code already points to is to give each save its own staged file. The timestamp is already passed to the worker in the input data and already makes the output name unique, so I stage the file as timeStamp + NAME_SOURCE and have doWork build the same name from its "timestamp" input. That avoids passing bitmap bytes through Data, which has a size limit, and avoids any locking between saves. Once doWork has decoded the file I delete it, whether or not decoding worked, so the cache does not fill up. The comments on NAME_SOURCE and uploadFileToCache need updating to match. The executor that runs the staging is probably created for each call, so I shut it down after handing it the runnable; this only needs a check that it really is not shared, because shutting down a shared executor would break later saves.

The write paths also need tightening. On the MediaStore path, a FileNotFoundException or IOException is only printed, and then IS_PENDING is cleared anyway, publishing an entry with missing or partial data. I delete the pending row through the resolver and return failure instead. On the legacy file path, an IOException while compressing or closing is printed and the code carries on, and a FileNotFoundException sets savedImageURI to null, which then reaches setNotificationDownload and a success result. Both now return failure, so Result.success is only reached once the image is actually written, and the closing comment changes to say that.

Edge cases: a failure path now returns before setNotificationDownload, so just as with the existing null-decode case the "Downloading..." notification probably stays. That is consistent with current behaviour, not something I am changing here. Two saves with the same timestamp would still share a staged file, but they would already collide on the output name and the unique work name, so the timestamp's uniqueness is already assumed. Deleting the cache right after decoding is fine because the worker fails rather than retrying, so nothing reads the file again.

A test should reproduce the race directly. It should hold the WorkManager executor so that neither worker runs until both startDownload calls have staged their skins, then run both workers and wait for both unique works to succeed. It should then check that each MediaStore insert, identified by display name such as "First_1.png" or "Second_2.png", received the pixels of its own skin, and that exactly two inserts happened.